The four BMR calculation methods in the BMR calculator fragment (imperial men and women, metric men and women) each compute a result, store the rounded value in a throwaway `roundOff` local, and then return it. This adds noise and makes the methods look more complicated than they are. Simplify them so each one returns its rounded result directly, with identical return values.

Each method computes `result` with its formula, assigns `Math.round(result)` to a `double roundOff`, and returns `roundOff`. `Math.round(double)` returns a long, and the assignment widens it back to double. If I return `Math.round(result)` straight from a method declared to return double, the same long-to-double widening happens at the return, so the values stay identical. The existing comment already says the long is widened back to double, and that remains true. A couple of the returns also have a stray double space (`return  roundOff`), which goes away as well.

I'm keeping the `result` locals and leaving the formulas alone. They still hold the intermediate value, and the existing comments about inches and the worked example refer to those computations. Nothing else changes: the method names, including the odd `matricComputeBmiFunc...` spelling, and their signatures stay the same, so callers are unaffected. A test should pin down that outputs don't change. For example, the women's imperial formula for 150 lb, 70 in and age 30 should still return 1496.0, and each of the other three methods should return a whole-number double for fixed inputs.